The main screen tabs keep their own copy of fragment plumbing: injection on attach, layout inflation, ButterKnife binding and the options menu. Other fragments get the same from the shared Dagger base fragment. This duplicated setup should be dropped so every tab shares one base. FragmentMain has to keep compiling and behaving the same against that shared base.

MWMainScreenFragment currently extends Fragment directly. It does its own AndroidSupportInjection in onAttach, inflates the layout from getContentViewResourceId(), binds ButterKnife, enables the options menu, and offers a getActiveTask() helper that reads the current task from the application's timer. I'm going to have it extend MWBaseDagger2Fragment instead. That base is already what FragmentProjectStartStop uses, and there the layout id is a Kotlin property, contentViewResourceId, so FragmentMain's overriding getter function has to become a property override that returns R.layout.fragment_main. I'm not keeping a thin shim in the tab base that re-declares the getter, because two ways to set the layout would invite drift.

FragmentMain calls getActiveTask() in onStart and in onEventMainThread for EventInfoScreenChanged. Both calls become the activeTask property, which the new base probably supplies, and that still needs a check. The null fallback on isTaskStarted and the removal of the sticky event stay as they are. I need to confirm that the new base still enables the options menu and binds ButterKnife before onStart runs, since orderValueTxt is a lateinit view. A test should check that the view visibility still follows whether an active task exists.